ProvideAuthSessionFactory is built on our own local Factory and Preconditions in the unnamed package, with a provide() method. That leaves it out of step with the other provider factories, which use Dagger's Factory and javax.inject.Provider and expose get(). It should follow that same contract, so AuthSession can be injected like everything else.

Today ProvideAuthSessionFactory imports checkNotNull from unnamed.Preconditions and implements a Factory whose method is provide(). The sibling factories, such as ProvideCouponServiceFactory and ProvideMessageRepositoryFactory, implement dagger.internal.Factory, take javax.inject.Provider fields, and call get() on them. Several of them take a Provider<AuthSession>, so AuthSession needs to come from the same kind of factory. I'll switch the static import to dagger.internal.Preconditions.checkNotNull, import dagger.internal.Factory and javax.inject.Provider, and rename provide() to get() with @Override. I'll also fix the class comment, which says nothing resolves until provide() is called.

The body keeps its argument order into provideAuthSession and its null check with the shared @Provides message. I don't try to bridge the old provide() alongside get(). Any caller still using provide(), or the old local Factory and Preconditions, still needs a look. A test should show that get() returns the module's AuthSession and throws with that message on null.